The request class that every image loader takes, `AvatarRequest`, is used for attachments, inline HTML images, thumbnails and media fetched by id, not only avatars. The name misleads anyone reading or extending the image pipeline. Rename it to reflect its general image role, without changing behaviour.

Today `PwMultipartTextView` takes an `AvatarRequest` in its static `loadBitmap` helper and in the private `loadBitmapFromFile`. It builds a cache key from the request key plus a suffix. The same class flows through `ImageGetter` and its `SrcImageGetter` and `ThumbImageGetter` subclasses, `ImageUtils.loadImage`, `loadScaledImage` and `downloadFile`, `MultipartTextTask`, `PwImageView`, `AnimatedImageView`, and `CynoliaApp.getImage`. None of these are avatar-specific. I considered adding a subclass or alias with the new name. That would leave two names for one concept and a split API, so a straight rename of the class is cleaner.

Every reference has to move together, or the build breaks. That covers the class declaration and constructors, `isSameSource`, static calls like `resolveCachePathWithParts`, imports, field types, overridden signatures, and comments that name the class. Other files I have not touched probably still reference `AvatarRequest`, so I need a project-wide search. Cache keys come from the request's own fields and not the class name, so cached files should still resolve. A test should confirm that `loadBitmap` with a given suffix still hits the same cache entry as before.